When a user taps share in the My Account screen and the session's key list response, or its shareApp value, is null, the share intent goes out with no text. The chooser should always offer the recommendation message with the store link so users have something to share.

Right now the share intent sets the type to plain text and a subject, then builds a trimmed multi-line recommendation string that is never stored or used. EXTRA_TEXT gets session.keyListResponse?.shareApp directly. So when the key list hasn't loaded or has no shareApp, the extra is null and the target app receives an empty message. The fallback text already sits right there, fully written but discarded.

I'll assign that string to a local, defaultShareText, and pass shareApp ?: defaultShareText. That reuses the intended message instead of hiding the share option or putting the fallback somewhere else. The comment above the extra should now say that the default text is used when the value is null. One edge case stays as it is: an empty but non-null shareApp still passes through unchanged. A test should check that with a null keyListResponse, and with a null shareApp, EXTRA_TEXT equals the default text. It should also check that a present shareApp is still used.